CropImageActivity keeps its saved instance state in a public static field named `bu`, a name that tells a reader nothing. It should have a descriptive name so anyone reading the activity, or the code that reads the field, knows what it holds. This is a readability cleanup, and behaviour should stay as it is.

In onCreate, CropImageActivity stores savedInstanceState into the public static Bundle `bu` and then calls init with the same bundle. A comment explains that other classes read the field after creation. The name `bu` is unclear, so I am renaming the field to `savedState` and rewording the comment to match. Assignment, timing and visibility stay exactly as they are. I am choosing a plain rename over something bigger, such as passing the bundle explicitly or dropping the static field, because readers elsewhere depend on it and this pass is only meant to make names clearer. A related rename in InstaPic and an inlined temporary variable in MirrorActivity are the same kind of tidy-up.

Because the field is public and static, every outside reference to `CropImageActivity.bu` has to be updated in the same pass. I still need to search the project for those readers. The compiler will catch any I miss. Since behaviour is unchanged, a build is the main check. A test, if I write one, should only confirm that after onCreate the field holds the bundle passed in, including null on a first launch.